Several test classes repeat the same boilerplate. They fetch the location service by casting the application's system service to LocationManager, and they count the map's polylines that have points. The copies sit in MapaPrincipalTest, PantallasDeRutaTest, BotoneraMenuTest and the shared test base. PantallasDeRutaTest also keeps its own private polyline-counting helper that no other class can use. I want these two operations available once from the common test base, so every test reads its location service and counts drawn route lines the same way. Tests should behave exactly as they do now.

Today each test that touches location writes out the full cast: RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), cast to LocationManager. This appears in fijarPosicion and sinPosicion in PruebaBase, in two places in MapaPrincipalTest, and in PantallasDeRutaTest and BotoneraMenuTest. One MapaPrincipalTest case even uses fully qualified android.location and org.robolectric names inline. Separately, MapaPrincipalTest counts non-empty polylines with a stream filter in two assertions. PantallasDeRutaTest has the same logic as a private lineasConPuntos that is unreachable from MapaPrincipalTest. Nothing is broken. The duplication just makes the intent harder to read and invites drift.

I'll add a protected helper to PruebaBase that returns the LocationManager, and have fijarPosicion and sinPosicion use it too. That way every place goes through the same application context. I'll move lineasConPuntos up to PruebaBase as a protected method with the same body and delete the private copy. I keep it returning long because that is what Stream.count returns, and the existing assertEquals calls compare against 9 as a long count. The base class comment should record why empty lines are filtered: a failed route adds a polyline with no points.

Once the inline casts are gone, the RuntimeEnvironment imports in the subclasses, and the Context imports in PantallasDeRutaTest and BotoneraMenuTest, become unused and should go. I should check each file to confirm nothing else there still needs them before removing them. The base class keeps both imports, since the helper uses them. No behaviour changes, so the existing tests are the check. Listener counts before and after destroy, simulated fixes, disabled providers and the nine drawn lines must all still pass unchanged.